The detail adapter's public method names do not say what the methods take. `setData` hides that the input is a list of forwarded messages. `setMessageInfo` actually carries scene and chat identifiers, not message content. Callers should be able to see what each method expects from its name alone, with no change in behaviour.

The adapter has two setters whose names mislead. `setData` takes a list of `WwRichmessage.ForwardMessage` plus a fromType and builds `ForwardItem` rows. The generic name does not say that only forwarded messages fit. `setMessageInfo` stores userSceneValue, chatId, sessionId, sceneType and extraId. Those values describe the scene a holder is created in, and the holder reads them through `setMessageIds` at creation time. I am renaming the two to `setForwardMessages` and `setSceneInfo`. I am not touching the bodies, because the behaviour is fine and only readability is the problem. That includes the rule that a null or empty list keeps the current rows but still sets fromType.

The comment in the view-creation path names the old setter. I have to update it so it still explains that the ids must be set before rows bind and are 0 until then. Every caller in the project still needs a search and update, or the build breaks. Since nothing changes at runtime, compiling is the main check. Existing tests that call the old names must switch to the new ones.